The table-data interface (DoorData) has built up many alias accessors that do nothing but forward to one real method, for example getDocument, getObject and getAttribute. Several of these are being removed. This condition/filter class still calls a number of them, along with other duplicate entry points on ActionManager and CompareContext, so it stops compiling once the aliases are gone. The class should use only the real accessor names, and its behaviour must not change: auto-filter clearing, enabling and disabling action 225, the filter dialogs and the sorted string lookups should all work exactly as they do now.

This class reaches the sheet's document and its keyed entries through alias names. It uses sheetModel.getDocument() to get the frame, the active view, the app context and the owner window. It uses sheetModel2.getAttribute(216, 2) and getObject(216, 2) to check whether a filter marker exists, and getObject(210, 9) to read hidden-row indexes. In DoorData, getDocument is a default method that returns getBinder(), and getObject and getAttribute are defaults that return getValue(r, f). These are pure forwarders, and they are among the aliases being removed, so every call to them here has to move to getBinder or getValue.

Because each alias only forwards, swapping it for its target should not change behaviour. I still want to look at a few spots. The condition near the top reads rangeEditHandler != null && rangeEditHandler.getFilter() != null || ...getValue(216, 2) != null. I am only changing the method name, so the grouping of && over || stays exactly as it is. The column-colouring code assigns sheetModel.getBinder() to an emo.doors.Document2 local. DoorData declares getDocument as returning Binder, so SheetModel2 probably narrows the return type somewhere. I need to confirm that getBinder on SheetModel2 also returns something assignable to Document2, or that line will no longer compile. Another caller, FormulaParser2, likewise assigns getDocument() to Document2, which suggests it works, but I will check it directly.

Two other renames in the class are of a different kind. ActionManager.setEnabled(225, …) becomes setEnabled3, and CompareContext.compare(str, …, false) becomes compareString in the binary search and the sorted-list merge. These are probably the same cleanup happening on those types. I have not yet confirmed that setEnabled3 and compareString are the methods the old names forwarded to. Before relying on them I need to confirm two things. First, setEnabled3 enables and disables action 225 with the same effect. Second, compareString keeps the same ordering and the same meaning for the false flag. If it did not, the search in the sorted list and the merge of the two sorted lists would silently give wrong positions. That matters more than the naming.

I prefer switching callers to the real methods over keeping the aliases and marking them deprecated. The point of the change is to shrink DoorData's surface, and keeping forwarders would leave two names for one operation. I am also not adding a local helper, since getBinder and getValue already say what is meant.

Other files need the same treatment. WorkbookDocument, FormulaParser2 and DataValidation also call getDocument, and other callers of the removed aliases (getOwnerSheet, getLinked, getApp, setObjectData and so on) probably exist across the project. The compiler will find them once the defaults are gone, so I will rebuild and fix each one.

Tests should cover the observable paths. With slot 2 under key 216 set and no range handler, the clear path still runs and clears the comment selection and the filter. The method that only checks for that slot returns true when it is set and false when it is not. reportMatchCount enables action 225, and the refresh and failure paths disable it. The frame's action manager reached through getBinder() still gets selection state 1139/224 reset after the "w10011" and "w10377" messages. A small case with a sorted string list, run through the binary search and the merge, pins down that the ordering under compareString matches the previous compare.